The profile screen fragment no longer builds against the project's current libraries and helper classes. It refers to a fragment base class, Google sign-in credential types and lifecycle methods under short, unclear names, such as e(), a(), b() and c(). It also calls helper and social-login model methods that do not match what the project now provides. The fragment should compile against the standard AndroidX fragment, Google API client and Play services APIs, and against the current utility and model classes. Account linking, Play services prompts and the social profile display should behave exactly as they do now.

The fragment builds a GoogleAccountCredential with the YouTube scopes when its view is created and sets exponential back-off. It restores a saved account name from preferences under the key "accountName". It shows synced icons and profile images for linked Google and Facebook logins. It also chains the network, Play services and account checks in connectAccount, and persists the picked account from the 1004 result. All of that logic is sound. The problem is the names. It extends a Fragment imported from b.k.a and reaches the host activity through e(). Its lifecycle override is c(Bundle), and it calls credential.a() and credential.b(), plus GoogleApiAvailability.b(), a(...) and b(int). None of these names says what it does, and they do not line up with the library versions the project declares.

I map each call to the public API that matches its role. The Fragment comes from androidx.fragment.app and e() becomes getActivity(). The c override becomes onCreate. On the credential, a() is getSelectedAccountName() and b() is newChooseAccountIntent(). Play services uses getInstance(), isGooglePlayServicesAvailable and isUserResolvableError. The credential and back-off classes come from the com.google.api.client packages. Crashlytics logging goes through getInstance().core.logException. I could write a small adapter that keeps the short names and forwards to the real ones. That would only keep the unclear names alive, so direct calls are clearer and cheaper to maintain.

The project-side calls have drifted the same way. The helpers AppUtils.isNetworkAvailable, showMessage and showConfirmDialog, and YOUTUBE_SCOPES, correspond to CommonUtils.isNetworkAvailable, showAlertMessage, showConfirmAlert and the YOUTUBE_SCOPES constant there. PrefsUtils getString and putString become getStringPreference and putStringPreference. On the social login model, getId and getImageUrl become getProviderId and getProfileImg. I believe those are the current names, but I still need to check each signature in the utility and model classes, especially the parameter order of showConfirmAlert and the boolean on showAlertMessage.

Behaviour has to stay identical, so I am not touching the control flow. The request codes 1004, 1006 and 1007 stay, and so does the "accountName" preference key. The empty-string check before setSelectedAccountName stays. The null guard on credential in updateLinkButton also stays, since credential is only assigned in onViewCreated. getActivity() can return null once the fragment is detached. The old accessor was used in the same places, so I am not adding new null handling here, but async paths are worth keeping in mind. The permission request stays behind the SDK_INT >= M check. The image loads still start before the views are shown.

The same treatment applies across other fragments that extend the unclear base class and use the same short names. Logo position, takes and green background are examples. Each one has its own R(), a(...), m(args), l() and adapter c() calls to map onto onDetach, onCreateView, onActivityResult, setArguments, getContext and notifyDataSetChanged. Those files need a consistent pass so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. An account name saved under "accountName" is applied to the credential on view creation. A non-null selected account name turns the link button to "Unlink" with the synced icon. When no name is stored, chooseAccount starts the chooser with request code 1004, and a 1004 result stores the name and reruns connectAccount. A resolvable Play services error shows the error dialog with code 1006. Social entries with an empty provider id leave the icons unsynced.